The main feed screen class and the analytics helper are being moved to new packages. HelpActivity still opens FrontPage when the "baconreader" subreddit link in its text is tapped, and it still imports FlurryHelper from the old flurry package. HelpActivity needs to follow both moves so it keeps compiling and the link still opens the subreddit feed.

At present HelpActivity imports FlurryHelper from com.cysario.baconreader.flurry. Its ClickableSpan's onClick builds an Intent to FrontPage.class with the extra "redditId" set to "baconreader", then calls startActivity. The main feed screen is becoming MainActivity in com.cysario.baconreader.ui.main, and FlurryHelper is moving to com.cysario.baconreader.analytics. Because FrontPage is referenced without an import, it probably lives in the same package as HelpActivity, and once it moves that bare reference will stop resolving.

I am keeping the fix mechanical. I change the FlurryHelper import, add an import for MainActivity, and point the Intent at MainActivity.class. The "redditId" extra stays exactly as it is, so MainActivity probably needs to read that key the same way FrontPage did. The same swap is happening in SidebarActivity, the widgets, SearchActivity, LinkDispatcher and LinkProcessor, and I still need to check the manifest entries. A test should tap the span and confirm it resolves to MainActivity with redditId "baconreader".